The generated document interfaces in this package no longer match the compiled schema type system on the classpath. Their schema types fail to resolve, so the document types and their factories cannot be used. They need to point at the current type system so they load and work again.

MaximumConcurrentConnectionsDocument fills its static type field by loading the type system named schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 through its own class loader. It then resolves a per-document handle, currently maximumconcurrentconnections8a6fdoctype. The handle's suffix has to match an entry in the compiled schema resources. If it doesn't, resolveHandle returns nothing, and every Factory method that passes type along breaks. The current compiled resources use a different suffix, 02e9. The type system name itself is unchanged, so only the handle string needs updating.

I could change the resources back to the old handles instead. But the many sibling interfaces, such as DCISTypeDocument, MemoDocument and PartNumberDocument, all need the same handle update to match the current type system. Aligning the Java side keeps everything consistent. I still need to check the other document interfaces in the package that I haven't touched yet. A test should check that each interface's type field is non-null after class loading, and that a Factory.newInstance round trip works.